The remote config store keeps each value from the "app" JSON entry under a field whose name has nothing to do with the key. promo_app1 ends up in the interstitial ad id, app_status in adsEnabled, app_version in adLimit, and so on. A comment in the splash activity warns readers to follow the setter pairing, not the names. This misleads anyone reading or using these values and makes bugs easy. Each stored value should be reachable under a name that plainly matches its JSON key, and the splash and ads-start tests should check that pairing.

Right now HdSplashActivity walks every entry of the "app" array and calls one setter per key. The pairing is scrambled. "id" goes to setMoreAppsUrl, "ad_status" to setAppOpenStatus, "admob_banner" to setNativeStatus and "other_url" to setBannerAdId. "app_status" goes to setAdsEnabled and "app_version" to setAdLimit. There is a comment admitting that the setter names don't follow the keys. SplashTest keeps a parallel stored array that lines up each key with whichever static field happens to receive it, so the test encodes the confusion as well.

The cause is naming, not behaviour. The values flow correctly, but every field is labelled as something else. I want each field in RemoteDataStore named after its key: configId, appLink, adType, adStatus, admobAppId, bannerAdId for admob_banner, interstitialAdId for admob_inter, nativeAdId for admob_native, rewardAdId, the four fb ids, otherUrl, promoApp1, promoApp2, appVersion and appStatus. Once they match, the warning comment in the splash activity can go. I could keep the old fields and just fix the comment, but that leaves every caller reading interstitialAdId and getting a promo string. Renaming is the only option that makes the names honest.

The tricky part is that three names survive with a new meaning. bannerAdId, interstitialAdId and nativeAdId used to hold other_url, promo_app1 and promo_app2, and now they hold the AdMob unit ids. Any code that reads those fields expecting the old contents needs a look, because the compiler won't flag those reads. Fields that disappear, such as adLimit, rewardStatus and appOpenStatus, will break compilation at their call sites, which is helpful. RemoteConfigLoader's getAdLimitOrDefault becomes getAppVersionOrDefault. AdsStartTest's update-dialog checks switch to setAppVersion, and its loader test is renamed to talk about version instead of limit. The saved copy in AdStorage under remoteDataKey probably deserialises by field name, so what happens to an existing stored config after the rename still needs checking. appStatus stays a boxed Boolean that is null until set.

The test teardown must keep resetting the same underlying values. appOpenStatus held ad_status, so it becomes setAdStatus(null). rewardStatus held admob_inter, so it becomes setInterstitialAdId(null). adLimit becomes setAppVersion(0). The same substitutions apply in AdsStartTest's setUp and tearDown.

In SplashTest, the stored array should line up index by index with the keys array: id through promo_app2, with getAppOpenAdId() still in the admob_openad slot. The test must also check that app_status equals appStatus, that app_version equals both appVersion and the loader's getAppVersionOrDefault, and that HdAppOpenManager.adUnitId still takes admob_openad. The promo list and stored-object assertions stay as they are. This pins each key to its correspondingly named field.